The order view fragment launches the purchaser and service point selection actions with bare numeric request codes (3 and 1). These values must match what the order edit activity expects when results come back. Request codes should be referenced from one shared place so they cannot drift apart.

In the fragment, SelectPurchaserAction gets 3 and SelectServicePointAction gets 1, both as literal integers. Whichever activity handles the result, probably AbstractOrderEditActivity, has to dispatch on those same numbers in onActivityResult. Other call sites use the same magic numbers too: the dispatch-document action with 3, checkout with 2, adding a line with 4, and the member selection with 5. Nothing ties any of them together, so renumbering one code or adding a new one risks a silent collision or a result that is never handled.

I'll use named constants on AbstractOrderEditActivity, SELECT_PURCHASER_REQUEST_CODE and SELECT_SERVICE_POINT_REQUEST_CODE, instead of local constants in the fragment. That activity is the consumer of these results, so it should own the codes. Each constant must keep its current value so behaviour does not change. I still need to check that onActivityResult in that activity compares against the constants and not the literals. A test should confirm that each action starts its activity with the code the handler dispatches on.